ReviewCellDirection does not build against the project's real dependencies. Its imports point at packages that are not the Kotlin standard library or Compose: an exception type, an enum-entries type and factory, and an `Alignments` holder. The other onboarding, league, home, theme and shop enums have the same problem and need the same fix.

The review cell should be placed at the bottom start or bottom end of its container, under the arrow. It currently uses a plain START or END alignment.

The padding getters have an unexplained suffix, `_D9Ej5fM`. Callers should call them as `getPaddingStart` and `getPaddingEnd`.

ReviewCellDirection has two constants, End and Start. Every getter switches on `ordinal()`: 0 is End, 1 is Start, and anything else throws. For the start padding, End gives 8 and Start gives 40. The end padding is the mirror of that. Other getters choose a drawable id, an alignment, an ArrowAlignment (BottomLeft for Start) and a rotation. `$ENTRIES` is built from `values()` through `EnumEntriesFactory`. The unreachable branches throw `NoWhenBranchException(0)`. The alignment comes from `Alignments.START` or `Alignments.END`.

The problem is that these imports point at the wrong types. `errors.NoWhenBranchException`, `entries.EnumEntries`, `app.crash.encoding.EnumEntriesFactory` and `layout.Alignments` are not the Kotlin runtime or Compose types this code is meant to use. The class cannot link against the real dependencies. The same entries-factory import repeats across LeagueViewState, SignUpState, ThemeType, Stage, OnboardingSections and the other enums. I am moving all of them together so every enum shares one entries helper and one exception type.

The replacements are `kotlin.NoWhenBranchMatchedException` with its no-argument constructor, `kotlin.enums.EnumEntries`, and `EnumEntriesKt.enumEntries(values())`. For alignment I am using `androidx.compose.ui.Alignment`. I am not keeping a separate START/END holder. The arrow for Start sits at the bottom left, so the cell should align to `Alignment.Companion.getBottomStart()` for Start and `getBottomEnd()` for End. A plain START/END alignment left the vertical placement undefined and did not match the arrow.

The `_D9Ej5fM` suffix on the padding getters has no clear meaning. I am renaming them to `getPaddingStart` and `getPaddingEnd`. I am also noting in the doc comment that the values are in dp, because the return type is a bare float. The unreachable-branch throws stay where they are; only the exception type changes. With two constants they never fire. If a third constant is added without a branch in every getter, it will still throw, which is the existing contract.

Every caller of the old padding getter names has to be updated, and I still need to search the project for them. Anything else that imports the old entries factory, its `entriesOf` variant or the old exception type needs the same treatment. A test should check, for each constant, the start padding (End 8, Start 40) and the end padding (End 40, Start 8). It should check that Start maps to BottomStart and End to BottomEnd, and that Start's arrow is BottomLeft. It should also check that `$ENTRIES` lists End then Start and is the same instance on every call.